Several test classes each define their own copy of the same small view helpers: getting an activity's root view, and reading a TextView's text by id. Some tests even borrow `text` from SafetyTest. These copies should be consolidated into the shared test support, so every test class uses one definition.

SettingsTest has a private static `root(Activity)` that returns `a.getWindow().getDecorView()`. The same body is repeated in WalletTest, ElectricTest, PersonalTest, FoodTest, SafetyTest and PreventionTest. A `text(View, int)` helper is copied too, and ElectricTest and PersonalTest import `text` straight from SafetyTest. That ties unrelated tests to SafetyTest and leaves several copies to keep in step. TestSupport already holds the shared static helpers such as `type`, `waitFor` and `fragment`, so `root` and `text` belong there as public statics.

In this file I delete the private helper and static-import `TestSupport.root`. The calls in the body keep the same name and behaviour, so nothing else in the file has to change. The other test classes need the same edit. Where they imported `SafetyTest.text`, the import has to switch to `TestSupport.text`. SafetyTest and PreventionTest had package-visible copies, so I should check that no other caller depends on those. After that, the existing tests should compile and pass, though FoodTest's report test also changes to refresh the canteen list first, so not every test stays unchanged.